In the video-call permission check in MainActivity, the array holding the camera permission is named as though it held storage permissions. That misleads anyone reading or extending the permission flow. Rename it so the name matches the camera permission it actually holds. Behaviour must stay exactly the same.

On API levels above LOLLIPOP_MR1, the click handler builds a local array named PERMISSIONS_STORAGE that contains only Manifest.permission.CAMERA. It passes that array to hasPermissions. If the permission is missing, it calls requestPermissions with request code 1. Otherwise it sets Constant.callingType to "VideoCall" and starts ScheduleActivity. The name says the wrong thing about what is requested. Someone might add storage permissions to it, or assume storage is already covered.

I'll rename the local to PERMISSIONS_CAMERA at its declaration and at its two uses, the hasPermissions check and the requestPermissions call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. Request code 1 and the branch logic stay as they are, so onRequestPermissionsResult keeps matching. There is no new behaviour to test. A compile and a quick run of the video-call path is enough to confirm the permission prompt and the navigation still work.